The travel request header input fragment has accumulated small bits of clutter that make it harder to read and maintain. There is a stray call whose result is thrown away, a fully qualified class name where the short import is already used, a second way of reaching the shared session info next to the field the class already holds, and casts on spinner adapter items that the compiler does not need. I want this tidied up with no change in behaviour: the same values are submitted, the same spinner selections are restored, and the date picker window is unchanged.

Right now, onCreateView starts with a bare this.getArguments() whose return value goes nowhere, so it does nothing. Further down, the picker bounds mix styles: minDateFrom and the Calendar.DATE constants use the imported Calendar, but maxDateFrom is built with java.util.Calendar.getInstance(). In the submit path, the code fetches a local StaticInfo s via StaticInfo.getInstance() and uses it for hdid, agentid, dataset, travel type and purpose, while employee_no, added just after purpose_of_travel, reads from the staticInfo field. When restoring a saved summary, each adapter item is cast to TravelRequestType or TravelPurpose before its code is compared.

None of this is a bug on its face; the cost is that a reader has to stop and ask whether s and staticInfo could differ, or why java.util is spelled out in one place. I'd like one source of truth per concept so the next change to this fragment doesn't have to untangle it.

The approach is simply to delete the dead getArguments() call, use the short Calendar name, drop the local s and read every parameter from staticInfo, and remove the item casts. I'm not introducing a helper or reshuffling the submit code, because the goal is a pure readability pass with no behavioural change. The alternative of going the other way, calling StaticInfo.getInstance() everywhere and dropping the field, would touch more of the class and lose the convenience the field already gives.

Two things still need a look before I'm confident this is behaviour-neutral. First, how staticInfo is assigned: if it is set from StaticInfo.getInstance() and that singleton is not replaced during the fragment's life, swapping s for the field changes nothing. If the field could be stale or null when submit runs, that would matter, so I need to confirm where it is initialised. Second, the casts can only go if trvReqTypeSpinnerArrayAdapter and trvPurposeSpinnerArrayAdapter are declared with their element types; if either is a raw ArrayAdapter, removing the cast won't compile and the declaration needs adjusting. The Calendar import is certainly present, since Calendar.DATE and Calendar.getInstance are already used unqualified nearby.

For verification, I want to pin down that the submitted parameter list is identical: hdid, agentid, dataset, travel_req_type, travel_purpose, purpose_of_travel and employee_no carry the same values as before for a populated StaticInfo. I also want a check that opening the screen with a saved summary still selects the matching request type and purpose in the spinners, and that the from-date picker still allows 365 days back and 365 days ahead of the current date.